Some names in the password-reset screen say something other than what they hold or do. The helper called when phone verification finishes on its own is named signInWithPhoneAuthCredential. It signs nobody in and uses no credential: it only opens the new-password dialog. The forgot-password dialog helper takes a parameter called verificationCode, but it is passed the verification ID. These names should describe what actually happens, so that anyone reading or changing the reset flow is not misled. Behaviour must stay exactly as it is.

Today, onVerificationCompleted calls signInWithPhoneAuthCredential(member_id). The comment above that call already says the credential is unused and that the new-password dialog opens directly. The helper builds a newPasswordDialog for the member, sets a transparent window background through Objects.requireNonNull, and shows it. No sign-in happens, so the name suggests Firebase authentication that never occurs. I'll rename it showNewPasswordDialog. I considered passing the credential through and really signing in, but that would change how the flow works, and the existing doc comment describes the current behaviour as intended. Keeping this a pure rename avoids a behaviour change. Similarly, ShowForgotPasswordDialog's first parameter is passed on to the forgetPasswordDialog constructor as the ID the dialog checks the typed code against. I'll rename it verificationId so it is not confused with the code the user types.

I'll leave the odd ShowForgotPasswordDialog capitalization alone, so callers don't change. I'll also leave the documented differences alone: the helper does not call setCancelable(false), and it throws on a null window instead of skipping it. I still need to search the project for every caller of signInWithPhoneAuthCredential, probably just this one call site. Related renames elsewhere, such as the dialog's OK button field and sign-up's phone-number variable, follow the same cleanup. Tests should check that auto-verification still opens the new-password dialog for the right member_id, and that the code-entry path still passes the verification ID to the dialog unchanged.